When scrolling the dynamic search results list, an item that has no avatar URL shows the avatar image left over from a previously recycled row. This shows another user's picture next to the wrong entry. Items without an avatar should show an empty avatar.

In the adapter's getView, the avatar is loaded through FrecsoUtils.loadImage only when detailResults[position].getHeading() is non-null. Because the list reuses convertView, the viewHolder's img_search_dynamic_avator keeps whatever image it last displayed. When the heading is null nothing touches the view, so the old avatar stays. The fix is an else branch that clears the image whenever no heading is present.

I clear it with setImageURI and a null Uri, cast to Uri so the call resolves to one overload. That presumably matches how FrecsoUtils sets images, and it probably resets a Fresco-style view so any earlier request is released. Setting a placeholder drawable would also work, but I would have to pick a resource, and an empty view is enough here. A test should bind a row with a heading, then rebind the same view to an item with a null heading, and check that the avatar is cleared.